Applying stickers calls an unclear method named a() on the dialog to close it. The dialog should be closed through a clearly named removal call so that readers understand what happens when the apply is confirmed. The sticker-applying behaviour itself should stay the same.

ConfirmApplyListener commits the chosen stickers to the weapon, removes the used sticker items, saves, and shows spinWheel again when the main menu's selectedItem is MainMenu.MenuItem.inventory. At the end it calls dialog.a(). That name gives no hint that it closes the dialog, and the class comment repeats it. Since the dialog's method is being renamed or replaced in other files, this caller has to call remove() instead, and the comment should say remove() too. I could put a comment beside the a() call, but a clearly named method is the better fix because other callers benefit as well.

The dialog's class probably needs the matching change, and any other callers of a() still need a look so none are left pointing at the old name. I also need to check that remove() does what a() did, namely close the dialog, and does not carry some other meaning the dialog's class may give that name. A test should confirm that after the confirm click the dialog is gone, the stickers are on the weapon, and spinWheel is shown only when the inventory menu item is selected.